On the Navigator screen, a user can tap a place marker to open its info window, which shows a "navigate" text. Tapping that text does nothing today, so there is no way to get from a marker to the route to that place. Tapping the open info window should show the driving route to the place, including the drive time and distance.

The InfoWindowAdapter attaches an OnClickListener to the "navigate" TextView inside the contents view. The old comment there talks about the listener being set again on every call and the context having to be a Navigator. The map renders the info window as an image, though, so view-level click listeners inside it never fire. A tap on the window goes to the map's own info window click listener instead. Navigator registers a marker click listener but, as far as I can tell, nothing for info window clicks, so the tap is lost. I'll register an OnInfoWindowClickListener on the map in Navigator's map setup, next to the marker listener, and have it call GetRouts(). Rewiring the adapter's view listener can't work. I'll rewrite its comment so nobody relies on that listener again.

The test follows the real path. It starts as a user in Deira, opens the POI container, waits for markers and taps the "Dubai International Airport" marker. The test can't tap the bitmap, so it reads the map's private onInfoWindowClickListener field through reflection. It asserts the listener is not null, invokes it with the marker, waits for drive_time to fill, and checks that the text matches a "N mins (N.N km)" pattern.